The search results adapter still points at the old names. It uses the misspelled VedioDetailInfo bean, a SharedPrefs helper and a StringUtils import from the old app.itv.mobile.tv.util package. The rest of the app has moved, or is moving, to VideoDetailInfo, AppPreferences and the shared StringUtils. Until the adapter follows, it will not compile against the renamed classes. Search results should keep the same layout and the same favourite mark, just built on the current classes.

Right now SearchAdapter is a BaseQuickAdapter parameterised on VedioDetailInfo. Its constructor and convert both take that type. convert shows each item's name, and in some cases its number or description. It loads the image through d_2 and sets the favourite mark by asking SharedPrefs.getInstance(N()).isFavorite(item). Across the codebase, the bean in cn.drarito.framework.vedio.api.v3.bean is being renamed to VideoDetailInfo. The app-level preferences helper becomes cn.drarito.mobile.tv.utils.AppPreferences, and StringUtils moves to the util package. ChannelDetailActivity, VODDetailActivity and VODDramaAdapter get the same treatment. The package segment "vedio" itself stays as it is; only the class name is fixed.

I'm doing a straight rename and not adding a compatibility alias or a wrapper around the old SharedPrefs. Keeping both names alive would leave two spellings of the bean in circulation, and the other call sites are switching outright anyway. I change the generic parameter, the constructor's list type, the convert signature and the favourite lookup. I leave the display logic and the show/hide calls on control_img alone. I still need to check that AppPreferences exposes getInstance(Context) and an isFavorite that takes the renamed bean. The StringUtils import also has to resolve from util, with the same helpers the adapter uses.

Nothing about behaviour is meant to change, so the compiler is the main check. A small test could feed the adapter one favourited VideoDetailInfo and one that isn't. It would assert that control_img is visible for the first and hidden for the second, which pins down that the preferences swap keeps the same lookup.